Several display setters on the main window — globe resolution, graticules, outlines and cities — assume the current globe is a WireEarth and cast it unconditionally. When a topography globe is loaded instead, calling any of them, for example from a menu or preferences, fails with a cast error. These calls should be quietly ignored for a topography globe, so switching globe types never breaks the UI.

Today setGlobeResolution, setGraticules, setOutlines and showCities each cast earth straight to WireEarth. The doc comment on setGlobeResolution says it requires a WireEarth, one made with type 0 or 1. Nothing enforces that, so with a topography globe the cast throws a ClassCastException. Only a WireEarth has a texture, graticules, outlines and cities, so for any other globe there is nothing to set. I'll add an instanceof WireEarth guard that returns early at the top of each setter and rewrite the comment to say other globes are left as they are. Throwing a clearer exception would still break callers such as menu handlers. Pushing the methods into a shared globe interface adds features the topography globe doesn't have.

The guard goes before renWin.lock() in setGlobeResolution, so an early return never leaves the window locked, and no Render is done for nothing. Other setters in this class that cast earth probably need the same look. A test should load a topography globe, call each of the four setters and expect no exception. With a WireEarth, graticules, cities and the texture should still toggle as before.